The shift change report does not give the totals for beverage containers taken in (bail-in) and paid out during the shift, so those deposit amounts cannot be checked at shift close. The report should expose both totals, and aborted receipts must not count.

Today a ChangeReport filled by NDRV_CHANGE_REPORTWITHOUT_PAYMENTS gives figures such as income, abort quantity and the begin and end markers. It probably does not read the container in and out counters from the printer's reply, so deposit movement is invisible in tests and to callers. I will extend the report to read both totals next to the fields it already parses, rather than making callers work them out from receipt status totals. I still need to check where these values sit in the reply and what units they use.

The edge case I care about is an aborted transaction. In the report test I will start a receipt, register a BailIn of 50, abort, and expect the next change report to show zero containers in, with the abort quantity still "1". In the receipt test, after its earlier receipts, the shift report should show 30 in and 20 out. Those receipts probably produce those amounts, but I need to confirm that against the test's setup.